Two tests in ProfileJobsTest break against the current test setup. The password-change test calls EMClient's real login just to mark "pia" as the signed-in chat user. The web-page test uses a shadow WebView accessor that doesn't exist under that name. Both tests should compile and run reliably offline, still checking the same behaviour as before.

In passwordChangeSignsOutEverywhere the test signs in, then calls EMClient.getInstance().login("pia", "old", null) before driving ModifyPwdActivity. Only the client's idea of the current user matters to what follows, but login probably tries to reach the chat service. Under Robolectric that is unreliable, and the null callback gives nothing to wait on. Setting the client's "currentUser" field with ReflectionHelpers gives the same starting state without any network. I still need to confirm that EMClient really stores the user in a field named currentUser, because setField fails if the name is wrong.

In the web-view test, shadowOf(view).getLastLoadedData() is not the name the shadow offers. The accessor in use here is getLastLoadData(), and I read its .data the same way as before. The waitFor condition and the check that the page contains "平台介绍" stay as they are. Afterwards the test should still prove that a wrong old password is rejected and that a successful change signs the user out. It should also still prove the page content loads and that type "5" shows "页面不存在".